Image-path resolution for picked gallery images lives in a helper inside the exam activity package, separate from the shared image utility the app already uses. Screens like organization enrollment depend on it. I want one shared image helper used everywhere, with enrollment behaving as it does now.

Right now, when the license image comes back from the gallery, this activity turns the content URI into a file path with ImageUtils.getRealPathFromUri. It decodes that path with the given options. Only if the bitmap is non-null does it update iv_license and set licenseFile. Any exception is just printed. The problem is that this path lookup sits in an exam-package class, while ImageUtil already serves other screens (rotateBitmap, readPictureDegree). I could keep ImageUtils and have it call into ImageUtil, but that keeps two names for one job. So I'll point every caller at ImageUtil and stop importing the exam class.

The decode-then-assign guard stays as it is. A pick that doesn't decode still leaves the preview and licenseFile untouched. The import in this activity still needs a look, and so do the other callers: ExamActivity, VerificationActivity, ExamInfoEditActivity and maybe more. I also need to confirm that ImageUtil resolves the same URI kinds the old helper did. A test should check that a valid gallery pick sets both the preview and licenseFile, and that an image that can't be decoded changes neither.